The older-screens tests leave two gaps. The main screen test stops after opening a title's detail, so nothing checks that choosing a sub category brings up that category's own page with its banners and then its titles. The watch-later test gets a signed-in member through a shortcut rather than through the real token sign-in screen. So nothing shows that the token the newer screens' sign-in stores is the one the older watch-later list is fetched with. Both paths should be exercised the way a user reaches them.

Today the main-screen test ends once the started intent names NewVideoDetailActivity and carries a positive "vid". I want it to go on and select sub category 11 on the same main activity. It should then wait for a page view that is not null, is not the earlier page, and whose VideoListAdapter holds more than one item, meaning a banner entry and at least one title. The check against the old page matters: during the switch currentPageView() may be null or may still be the previous page, and that previous page would already meet the count. Polling with Idle.until fits how these tests wait for async loads.

The watch-later test now begins with telcoSignedIn(). I don't know exactly what that helper sets up, so it proves little about the real sign-in. Instead I start from the launcher and open LoginWithTokenActivity. I type into et_token the code the TestServer last issued for "ussd:628111000001", submit with btn_submit_token, and follow the next activity. After the existing checks on the list and the deletion, I read "token" from PreferenceManager. I assert that the server's checkToken returns 0 for it, which I take to mean the server accepts it. This ties the newer sign-in to the token the older list used.

I still need to see whether any other test calls telcoSignedIn(). If none does, the helper can go. The rest of the test stays as it is: the two-item row, deleting after confirming, the remaining "Petualangan Si Kancil" title, and the side menu.